In the new-inspection screen, the activity's list and spinner fields are named after the wrong things: the list holding divisions is called `branchList`, and the insurer list and spinner are called `companyList` and `companyNameSpinner`. This makes the selection listeners hard to read and easy to break. The names should match what each field holds, and behaviour should stay the same.

When a division is picked, `DivisionSelectedListener` reads `activity.branchList.get(id)` to get the `DivisionID`. It reads `activity.companyList` at the `companyNameSpinner` position to get the `InsurerID`, then calls `loadBranches`. The data is right, but the names lie. Divisions sit in `branchList`, and `SaveInspectionClickListener` does the same when it takes `DivisionID` from `branchList`. In the activity the mismatch goes further: `divisionList` holds branch offices, `vehicleCategoryList` holds branches, and the string fields such as `selectedCompanyId` and `vehicleVariantText` store the wrong IDs.

I am renaming the fields so each one matches its content, and I am not reshuffling the data, so the runtime values stay as they are. The risk is a half-done rename. Every callback that assigns these lists has to move together, and those still need a look. The model and variant spinners also have their view bindings swapped in `onCreate`, so the save code has to read the matching new names. A test should check two things. First, picking an insurer and then a division calls `loadBranches` with that insurer's `InsurerID` and that division's `DivisionID`. Second, saving sends the same Companyid, DivisionID and DivisionBranchid as before.